Screen and orientation checks in the app are currently spread across two helper classes in the same package, ScreenUtils and ScreenUtils2. Fragments, dialogs and views such as the whiteboard switcher, settings dialog, more panel, video and quick-message views call ScreenUtils2 for landscape, portrait, phone, tablet and screen-width queries. Having two overlapping utilities for the same job is confusing and makes it easy for callers to drift apart. Every caller should use the single ScreenUtils class. Layout and orientation behaviour must stay exactly as it is today.

Right now SwitchWhiteBoardFragment imports ScreenUtils2 and calls it in four places. In initView it calls isPhone to decide whether to run updateToolbarHeight. It calls isLandscape(getContext()) in three places: in updateToolbarHeight, to pick the 152dp toolbar height; in updateGridLayout, to pick spacing and padding; and when it sizes each grid cell's container height. Other callers in the app use ScreenUtils2 the same way. They call isLandscape with and without a context, plus isScreenLandscape, isPortrait, isTablet and getScreenWidth. The aim is to fold all of this onto ScreenUtils so there is one source of truth.

The fix is to switch the import and the call sites from ScreenUtils2 to ScreenUtils. Method names and arguments stay the same, so the logic inside each fragment does not change. That only works if ScreenUtils offers every one of these static methods with the same signatures and results. I still need to check that it has isPhone(), isTablet(Context), isLandscape(Context), isLandscape() with no arguments, isScreenLandscape(Context), isPortrait(Context) and getScreenWidth(Context). If any are missing, I need to add them to ScreenUtils rather than rewrite the callers. Whether isLandscape() and isScreenLandscape() mean subtly different things is unclear, and it deserves a look before merging them.

Every file that uses ScreenUtils2 has to move at the same time, or the build will fail or be left split across both classes. These include SettingDialog, WhiteBoardFragment, SettingLayout, FileListFragment, MoreFragment, VideoFragment and QuickMessageView, along with others. A project-wide search for ScreenUtils2 should come back empty before I decide what to do with that class. For testing, I'd pin down that each ScreenUtils method returns the same value as its ScreenUtils2 counterpart in portrait and landscape on phone and tablet configurations. Toolbar and grid cell heights in this fragment should stay at 152dp in landscape and 196dp in portrait.